The EMA 0DTE bot test expects the exit order's conditions to be chained entirely with "or", so a price of at least 0.04 alone would trigger the exit. The intended rule is that the end-of-day time exit fires only while the option still trades at or above 0.04. The test should check for that.

The test reads the exit order's log line and matches its conditions with a regex. Today it expects the stop-loss PriceCondition at the computed stop, then "or" the 15:55 US/Eastern TimeCondition, then "or" a PriceCondition at 0.04. With that chaining, the 0.04 condition would close the position on its own almost at once, which makes no sense. The 0.04 floor is meant to qualify the time exit: near-worthless options are not worth buying back at 15:55. So the link between the TimeCondition and the 0.04 PriceCondition should be "and", while the stop-loss condition stays joined by "or".

The production code that builds these conditions probably already uses the and-conjunction for that pair. If so, only this expectation needs to change. I still need to look at where the exit conditions are built to confirm the conjunction values match. The rest of the regex stays as it is: stop rounding, conId group, account and ref text. The test should pin the exact connector between each pair of conditions, because a regression to "or" would silently close positions early.